In the group parking selection screen, the distance shown for each parking lot is wrong, so the list is also sorted in the wrong order. Distances should reflect the real gap between the user's position and each lot, so that the nearest lots come first.

When filling parkingList, each ParkingInfo gets a distance from AMapUtils.calculateLineDistance between the user's point and the lot's point. The lot's LatLng is built as (latitude, longitude) from getLatitude() and getLongitude(). The user's LatLng, however, is built as (GlobalState.longitude, GlobalState.latitude). LatLng takes latitude first, so the user's coordinates are swapped. The result is a point somewhere else entirely, or, if the longitude exceeds 90, probably a clamped latitude. Every distance is then nonsense, and since the comparator sorts by this value, the order is wrong too.

The fix is to pass GlobalState.latitude first and GlobalState.longitude second, matching how the lot point is built. Other places in the project that build a LatLng from GlobalState still need a look for the same swap. A test should use a known user position and two lots at known distances. It should check that each computed distance is roughly correct and that the closer lot sorts first.